The prefill renderer for the smart form does not build against the real form fragment. It refers to a fragment type, a session class and a UI scope that the fragment does not provide. Prefilled answers should load and refresh the form list again.

Right now `PrefillRenderer` takes a `SmartFormFragment`, reads the account through `app.account.AccountSession`, and passes `MetricSystemLoader` itself to the single-thread executor. Once every item is filled, it refreshes the adapter on `fragment.uiScope`. The fragment it actually works with is `dynamicform.DynamicFormFragment`. That fragment exposes public `mainScope` (Main dispatcher) and `ioScope` (IO dispatcher) and no `uiScope`. It also launches the renderer on `ioScope` only while `isChildRequestSent` is false. Session data lives on `app.util.SessionManager`, and the loader is probably a singleton reached through `INSTANCE`.

I'll alias the imports to `SmartFormFragment` and `AccountSession` rather than rename every use in the body, so the prefill logic stays untouched. The executor will get `MetricSystemLoader.INSTANCE`. The refresh moves to `mainScope`, because `notifyDataSetChanged` must run on the main thread while the renderer itself runs on IO. `isChildRequestSent` is still set only after the notify, so prefill doesn't reapply over user edits. A test should check three things: a first render fills answers from the loader, the adapter is refreshed on main, and the flag is true afterwards so later calls skip prefill.